The Robolectric tests for help, play and winning each carry their own private copies of the same plumbing. Each has its own way to start the main activity, run the main looper until idle or for a while, reach the view model and repository through the current dialog hook, start a numbered deal, and run the solver on a deal. The copies have already drifted: one test's idle waits a fixed 2000 ms instead of running until idle. I want one shared place for this setup so the tests stay consistent, are shorter to read, and need one edit when the app's hooks change.

HelpJobsTest has private start, idle, vm and repo helpers. Its await loop calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 200 ms. wellIntoAWinnableDeal builds the Klondike variant and calls setGame(PlayScreen.INSTANCE). It then calls startVariant with a numbered DealReference for deal 1, idles, and builds a Searcher with a 20-second budget and 2,000,000 positions. PlayJobsTest and WinJobsTest repeat almost the same code. WinJobsTest differs in two ways: its idle is really an idleFor of 2000 ms, and its deal method both builds the activity and keeps the controller in a field. Nothing ties them together.

I'll move these into one final utility class of static methods in the app package, which the tests import statically. start returns the ActivityController so tests that need the activity, like WinJobsTest, can keep it, and others can ignore the return value. idleFor takes milliseconds as a long, so callers stop building Durations. deal takes the game id and deal number, and solve takes a PlaySession and returns the SearchResult. A base test class would also work, but static imports keep each test's runner annotations and fields untouched. They also avoid inheritance between unrelated test classes.

In this file, the private start, idle, vm and repo go away, and the imports for Looper, MainActivity, Robolectric, Duration, Variant and shadowOf go with them. await keeps its 60-second wall-clock loop and 20 ms sleeps but calls idleFor(200). wellIntoAWinnableDeal still sets the settings with AutoMoves.OFF first. Then it uses deal("klondike", 1) and solve(session).path. The DealReference, DealKind, Searcher and PlaySession imports may still be needed elsewhere in the file, so I'll check before dropping them. One behavioural edge is in WinJobsTest. Its old idle waited 2000 ms, but the shared idle runs until idle. Its animation-timed step already calls idleFor explicitly, so that is probably fine, but I should confirm its other waits don't rely on the 2 s of fake time. The activity must also be started before deal is called, because repo() reads SolitaireScreensKt.currentDialog.

There is no new product behaviour to test. The check is that the three test classes still pass unchanged in what they assert. That includes the solver still finding a win for Klondike deal 1 within its budget, and each applyMove along the line still succeeding.